The report item in the subsection detail list shows or hides its lock based on whether the report was "generated". The flag that actually matters is whether the report is unlocked for the user. The name should say that, so the lock logic reads correctly and nobody misreads what the flag controls.

Today `SubsectionReport` carries one Boolean, `generated`. In the `TYPE_REPORT` branch of the adapter's binding, `item.report?.generated == true` hides `report_lock_iv` and shows `report_hint_tv`. Any other result shows the lock, including a null report. The flag's real job is to decide whether the report is locked, so `generated` describes the wrong thing. That makes the binding code misleading. I want to rename the property to `isUnlocked` and keep its behaviour exactly the same.

The rename has to reach `equals`, `hashCode` and `toString`, and the inline comment should speak of "locked" rather than "not generated". The null case must still count as locked, so I keep the `== true` comparison. Any code that builds a `SubsectionReport` or reads the old property, probably in whoever supplies the adapter's items, needs updating too. Callers passing the Boolean positionally compile unchanged, but their meaning should still be checked. A test should pin down three things: the lock is shown for a null report and for false, the hint is shown for true, and equality and hash still follow the flag.